The bottom bar code is hard to read and partly misleading. The class that holds the bar's background, dot, normal and selected colours is called as though it held dimensions. The bottom bar fragment is full of throwaway locals such as requireContext2, bottomBarIcon2 and boxed copies of colour ints. It also passes bare numbers like 1, 4 and -1 where Android constants exist, with comments explaining what those numbers mean. I want this cleaned up so the names say what things are and the code no longer needs those explanatory comments. Behaviour must not change: the bar, icons, badges and tab rebuild must look and act exactly as they do now.

Today BottomBarFragment.onCreateView inflates the layout and grabs the main container through an intermediate View that it then casts. It builds a BottomBarView with layout params of -1 and -2, and sets a minimum height with TypedValue.applyDimension(1, 60, ...). It fetches requireContext() into two separately named locals for this. buildBottomBarItems takes a BottomBarDimens. For each UICategory it builds a normal and a selected BottomBarIcon, named bottomBarIcon and bottomBarIcon2, each from a BottomBarImageSpec whose last argument is a boxed Integer copy of the same colour int. Badges are built from more numbered context locals. They use setVisibility(4), and the rebuild path calls popBackStackImmediate(null, 1).

The real defect is naming, not behaviour. BottomBarDimens holds four ARGB longs: background, dot, normal and selected colours, as its own doc comment says. Calling it Dimens sends readers looking for sizes. I'm renaming the class to BottomBarColors. ColorPalette declares its bottomBar field and constructor parameter with that type and builds the default instance with it, so those need updating too. In this fragment, the import and the buildBottomBarItems parameter change, and the parameter becomes colors. Any other callers of the old type still need a look, since more files are touched.

For the magic numbers, I'm replacing them with the named constants rather than keeping comments that decode them. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP and -1/-2 become MATCH_PARENT/WRAP_CONTENT. Visibility 4 becomes View.INVISIBLE, and flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. These are the same values, so this is only a readability change. The comments stay, but I'm trimming them to explain intent (60dp minimum height, inclusive pop clearing the whole child back stack) rather than restate the numbers. I'm not pulling the repeated dp conversions into a helper. That would be a bigger refactor, and inlining requireContext() and view.getContext() already removes most of the noise.

I'm dropping the boxed colour locals and passing the int directly, letting autoboxing produce the Integer wherever the constructor expects one. The value is unchanged. The icons become normalIcon and selectedIcon, which makes the Pair mapping to BottomBarState.NORMAL and SELECTED read naturally. The badge context local becomes context. That name is free in that scope once the later getContext()/context2/context3 chain collapses into new View(getContext()) and view.getContext(). I need to be careful there. The badge View is still created from getContext(), and the sizes are still read from the view's own context, so nullability and lookup order stay as they are. The 8dp box still uses requireContext(), so it still throws if the fragment is detached, exactly as before.

The edge cases keep their current behaviour. A missing localized title still falls back to targetParameter.title for both icons, and a decorationPosition of 0 still means no badge. The ordinal mapping and its throw for out-of-range values are untouched. So are the Leading and Trailing offsets, negative and positive 4dp. The findViewById assignment to mainContainer now relies on the generic return type instead of an explicit cast. That is fine only if mainContainer is a ViewGroup or a supertype compatible with inference, which the old cast suggests.

Tests should pin that buildBottomBarItems, given a BottomBarColors, yields one BottomBarItem per category. Each item should map NORMAL and SELECTED to icons carrying the normal and selected colours, with the title fallback applied. Categories with decorationPosition 0 should have no badge. Badge views should start INVISIBLE with 6dp minimum size inside an 8dp box. The bar's minimum height should be 60dp. A config reload should still clear the child back stack before rebuilding the tabs.